Several shared fields on MyApplication have names that hide what they hold. timeoutMillis is actually the eCPM floor that splash ad prices are compared against. channelId holds the app's version name. statusCode counts image pickers opened. Anyone reading the ad-price checks or the abnormal-user reports is misled. The fields should be named after what they mean, with no change in behaviour.

In the splash ad-loaded path, WelcomeCallback parses the bid's eCPM string. It treats null, empty or "null" as "0.00". Any non-zero price below MyApplication.timeoutMillis, when that value is positive, sets invalidIndex to 2. Nothing about that value is a timeout; it is a price floor. Likewise, StartupTask stores the package's versionName into channelId. The config-response handler then builds reports such as "…的oppo" plus channelId plus "版本异常" from it, which reads as if a channel were being reported. CustomerChromeClient increments statusCode each time it launches the image picker. I rename these to ecpmFloor, versionName and openPickers. I prefer that over adding comments next to the misleading names, because the names travel to every use site and comments do not.

This is a pure rename, so the comparisons, the "0.00" short-circuit and the report strings must keep the same logic. SplashAdCallback has its own floor check and needs the same rename. So do the field declarations in MyApplication and every other reader or writer of these three fields, which I still need to search for. The comments that mention the old names must follow too. A test should pin down that a price like "1.50" with a floor of 5 sets invalidIndex to 2, that "0.00" leaves it alone in WelcomeCallback, and that the abnormal-user message carries the version name.